Tests that open the launcher through the test helper become order-dependent. MainActivity's cached "Mypref" preferences survive from an earlier test's application. A later test then sees stale or wrong preferences. Each test should start the launcher with a fresh preferences state.

Start.open takes the current Robolectric application, installs the apps through Device.installApps, builds SplashActivity from the launch intent, and skips the splash. MainActivity keeps its "Mypref" SharedPreferences in a static field named sharedPreferences. Robolectric gives each test a new Application, but static fields persist across tests in the same class loader. After the first test, MainActivity probably reuses the preferences object bound to the old application and never reads the new one. Settings written by one test then leak into the next, or writes land somewhere the current test never reads.

Changing MainActivity so it stops caching statically would be a larger production change, so I reset the field from the test helper instead. I use ReflectionHelpers.setStaticField to set MainActivity.sharedPreferences to null at the start of open(), before installing apps and launching. This assumes MainActivity re-initialises the field when it finds it null, which I still need to confirm. A test should pin down the leak: one test changes a preference, and a later test must see the default value.